Two comments in AppTHQpuqu run past the line width the rest of the file keeps to: the inline comment above the stepped outline drawing, and the Javadoc on appendQuest. They should be rewrapped so every line fits, with the wording unchanged. Overlong lines are harder to read and show up as style noise in reviews.

The inline comment in the framed-box drawing routine explains that the outlines step inward one pixel at a time, alternating edge and fill, around a corner-cut box from drawFramedBox. Its first line runs too long. The Javadoc on appendQuest describes how lineBuffer placeholders 0 to 3 are filled with the location label (base 421), the creature label (base 218) and the two questReward amounts before the line goes into textBuffer. Its first two lines also run too wide. I'm not changing the wording, only where the lines break. For the inline comment I move "corner-cut" down to the second line. For the Javadoc I move "(base" and "line to" down, so the last line grows a bit but stays in bounds.

I could shorten or reword the text instead, but these comments record exact facts: the base indices 421 and 218, the order of experience before gold, and that the caller must prepare textBuffer first. Rewording risks losing one of those, so rewrapping is the safer choice. Nothing executable changes, no other code depends on comment layout, and there is no behaviour for a test to check. A style or line-length check is the only thing that would notice.